The data-binding classes that handle contact actions, call history rows, device rows and the home screen wire their click listeners through a type imported from an unrelated third-party package under an unclear name, `w_2`. That makes the click paths hard to read and fragile. Each binding should use a clearly named, project-owned click listener type, and click behaviour and action ids must stay exactly as they are.

Today each binding holds its listeners as fields typed `w_2`, imported from `com.google.android.material.datepicker`. It builds them in the constructor with three arguments: a distinct id, the constant 1, and `this` as the handler. Here the ids run 1 to 4, and the comment says `handleAction` branches on exactly those values. The dependency is wrong for where it lives. A click dispatcher for our own bindings should not come from a date-picker package, and the name says nothing about what the class does. I want a readable, project-owned listener type that all the bindings share. I will swap the type on the fields and in the constructor calls and drop the foreign import. I won't add a per-binding inner class, because that would repeat the same logic in every binding.

The edge case that matters is that the arguments stay identical: the same id for each field (1 for `mBoundListener0`, 2 for `mBoundListener1`, 3 for `mBoundListener2`, 4 for `mBoundListener3`), the same second argument, and the same handler. The listeners also have to be assigned before the dirty-flag setup, so the first `executeBindings` still attaches them once. The same swap is needed in `CallHistoryItemBinding`, `DeviceRowBindingImpl`, `ContactActionsBinding2` and `HomeFragmentBindingImpl`. The new type also needs to dispatch to `handleAction`/`onClick` the same way the old one did, and I still need to check that. A test should click each bound view and assert that the handler receives the expected id.